On the v3 fans pages, a fan or inviter who has no phone number or WeChat ID shows the text "null" instead of the "未填写" placeholder. Tapping copy then puts "null" on the clipboard. The v2 fan detail page has the same problem.

Loading a second page of fans does not report the new rows as insertions at the right positions.

If the fans list page is closed while a request is still in flight, the late reply or a later chat change can still reach the dead page.

Missing values should show the placeholders and should not be copied. Paging should insert rows correctly. A closed page should ignore late events.

Both detail pages fill their fields with TextUtils.isEmpty(String.valueOf(map.get("mobile"))). The same pattern is used for invite_code and wx_number. String.valueOf on a missing key returns the four-character text "null", so the check never sees an empty value. The field then shows "null". The copy handlers compare against "未填写" and "未绑定" to refuse copying, so they let it through. The existing comment in MyFanDetailActivity_v3 even says so. I want to cast the value to String before testing it, so a missing key and an empty string both fall back to the placeholder. The value written when one is present stays String.valueOf of it. This applies to MyFanDetailActivity_v3 and to the v2 MyFanDetailActivity.

The paging handler in MyFansListFragment_v3 computes positionStart from datas.size(), which is the size of the new page. It then calls notifyItemRangeChanged(positionStart, fansDatas.size()). With ten rows already shown and two arriving, that reports a change rather than an insertion, with the wrong start and count. The start should be fansDatas.size() taken before addAll. The call should be notifyItemRangeInserted with datas.size(), so the adapter sees exactly 2 rows inserted at position 10. Page 1 still uses notifyDataSetChanged.

The closed-page case has two sources. The first is the getUserFansList callback, which still posts to the handler after the fragment is gone. I plan to wrap the OnLoadListener in OnLoadLifefulListener tied to the fragment. I still need to confirm that it drops callbacks once the fragment is destroyed. Checking for a destroyed fragment inside every handler branch would scatter the guard instead. I also need to guard msg.obj against null. Casting null to ArrayList does not throw, so datas would become null, and datas.size() after the try would fail. Leaving datas as the empty list sends page 1 down the empty-page path, which is already the fallback for a bad payload.

The second source is the conversation change listener registered through ConversationManagerKit. It keeps posting to this page's views after the page has gone. I will clear it with setTalkChangedLister(null) in onPause. The intent is that onResume sets it again, and I should verify that it really does, or returning to the page would lose chat updates.

The tests should pin all three behaviours. The paging test should record the list's change notifications and expect the first one to be an insertion of 2 rows after 10, before the "没有更多了" footer appears. A fan without contact details should show an empty phone cell in the list. Their inviter's detail page should show "未填写" for both phone and WeChat. After tapping both copy buttons, the latest toast should be "未填写" and the clipboard should hold no primary clip. FansOverviewTest should check the same for the v2 path. The lifecycle test should hold the server lock while it taps search and destroys the controller, so the reply lands after the page is closed. It should then open a conversation so a chat change fires, and idle for a while. Passing means nothing throws.